The helper that decides which files count as music, photos or videos is called getMimeType, but it returns only the text after the last dot, never a MIME type. The name misleads readers. Rename it so it says what it returns, with filtering behaviour unchanged.

In MusicFragment, getMimeType(url) returns url.substring(url.lastIndexOf(".") + 1). That is a file extension: "/music/a.mp3" gives "mp3", and a path with no dot comes back whole. The music filter compares that result to "mp3" with equalsIgnoreCase. A reader could take the name to mean it returns something like "audio/mpeg". ActivityPhotoSort, VideoFragment and the static helper in FileUtils each have the same method under the same wrong name. I'm renaming it to getExtension and leaving the body as it is. The alternative would be to make it a real MIME lookup, but that would change which files pass every filter, and the case-sensitive equals checks in the photo and video code depend on the raw extension.

Because this is only a rename, every call site has to change with it. That means the music check, the photo checks in ActivityPhotoSort, both video passes, FileUtils' image filter, and the FileUtils comment that points getFileExt at it. Any other callers need a search, and probably an IDE rename, so nothing is left calling the old name. A test should pin down "a.mp3" giving "mp3", "/a/b.tar.gz" giving "gz", and a path with no dot coming back unchanged. It should also check that "song.MP3" still passes the music filter.